Several spots in the data-access class use parameter and local names that are cryptic or wrong. In the two places that read a couple's family number to look up a house number, the local is called `ecPntFm`, which says nothing useful. `updateCCServer` takes a parameter named `child_no`, but it is matched against the `id` column, and its doc comment has to warn readers about the mismatch. `getAllQuestions` takes an unexplained `ck`. Rename these so each one says what it holds, and tidy the comment to match. Behaviour must not change.

In the two query loops around the house-number lookup, the code reads `ec_family_no` from the cursor into an int named `ecPntFm`. It then passes that value to `familyNumberExists`, together with the anganwadi id, and to `getHouseNumber`. The name looks like a shortening of something else entirely and hides the fact that it is simply the eligible couple's family number. Calling it `ecFamilyNo` mirrors the column name and makes the guard against a missing head-of-family row read naturally. Nothing else in those blocks changes, and the fallback to house number 0 stays as it is.

`updateCCServer(ChildCare, int child_no)` builds its where clause as `"id =?"` and binds the parameter there. So the value is a row id, and the doc comment openly says the name suggests otherwise. A misleading name that a comment has to apologise for invites a caller to pass an actual child number and update the wrong row. I could instead change the where clause to filter on a child-number column. That would change behaviour, though, and existing callers probably already pass row ids. Renaming the parameter to `id` keeps the semantics and removes the trap. The comment then only needs to say that the value must be the row id.

`getAllQuestions(String ck)` binds `ck` as the single condition argument in its query on `questions`. The documentation says it loads every question of a checklist, so the value is a checklist code, and `clCode` says that. I leave the noted quirk alone: `sort_order` is read but not applied. Fixing ordering is a separate behavioural change.

Java parameter names are not part of a method's signature for callers, so no call sites need editing. Locals are confined to their blocks, so I only have to make sure every use inside each method is renamed consistently. Missing one would fail to compile, which is an easy check. Because there is no functional change, the tests mostly guard against regression. `updateCCServer` should still update exactly the row whose `id` matches. The house-number lookup should still return 0 when no head-of-family row exists. `getAllQuestions` should still return the rows for the given checklist code.